The string helper class in the base SDK's util package has an awkward "2" in its name, StringUtils2. Callers across the camera, URI-service and web-view code have to import it under that name. It should go by the plain name StringUtils, and every caller should keep compiling and behaving the same.

Today CaptureFilterManager imports com.obmevel.basesdk.util.StringUtils2. In applyImages and applyVideos it calls StringUtils2.isEmpty on each item's path to skip null or empty entries before checking that the file exists. The class itself is being renamed to StringUtils in the same package with its body unchanged. After that, this import and the two call sites no longer resolve. The fix is a pure rename at the references: swap the import and the two qualified calls. No logic changes, so the null-item check, the empty-path skip and the file.exists check behave as before.

I'd rather do a straight rename everywhere than keep a StringUtils2 shim that forwards to the new class. A shim leaves two names for the same helper. Every other caller has to move as well, including ShadowComponent, ThumbnailComponent, both URI services, UiModule, SinglePointTouchView and PairToStringFunc. I still need to grep for any remaining StringUtils2 references and clashes with other StringUtils imports. A successful build is the real test; behaviour for empty paths should stay identical.